The reactive code in SingleDigitEditText, the one-digit field used for code entry, relies on short, unclear names for its text and focus streams and their operators. Its public singleDigitTextChanges() also returns a type whose meaning is just as unclear. Nobody can tell what the field does without tracing those names, and callers get an odd return type. The field should be written against the standard RxBinding and RxJava APIs, with the keyboard helper used the way the surrounding views now use it. Typing, clearing, focus hand-off and keyboard behaviour must stay exactly as they are.

Today the field subscribes to a text-change stream. When the input grows past one character it keeps only the first character and moves on to the next field, and clearing the field steps back to the previous one. It also subscribes to a focus stream filtered to gains of focus. When the field is blank it hands focus to the left neighbour, or posts a call that shows the keyboard if there is no left neighbour. When the right neighbour is blank it puts the cursor at the end and posts the keyboard. Otherwise it passes focus to the right. singleDigitTextChanges() filters the text stream to lengths of at most one, so it skips the short two-character state. All of this is written with unclear single-letter calls, and that is the whole problem. The logic itself is fine.

I'm switching to the RxBinding3 Kotlin extensions textChanges() and focusChanges(), with filter and subscribe. The neighbouring edit views are moving to afterTextChangeEvents() in the same style, so this keeps them consistent, and a wrapper of our own would add nothing. I'm replacing EditTextUtils.showKeyboard(this) with the showKeyboard() extension from app.util. I still need to check that it behaves the same, especially when it runs from post after focus settles. The return type of singleDigitTextChanges() becomes io.reactivex.Observable<CharSequence>, so every caller needs a look to make sure it still compiles and handles emissions the same way.

Tests should cover four things. Typing a second character leaves only the first and moves focus right. Clearing the field moves focus left. Gaining focus routes to the correct field or shows the keyboard. singleDigitTextChanges() never emits a two-character value. Whether the stream emits the current text on subscription probably matches the old behaviour, but I'll check that too.